The payment-and-booking tests order tickets for the first session the sessions service returns. Late in the day today's sessions may be over or no longer on sale, so these tests fail depending on the clock. They should pick a session that is bookable at any hour.

In PayAndKeepBookingTest, firstSession builds a GetSessionsRequest for cinema "0001" and film "HO00000101" and takes element 0 of the result. No start is set, so the list probably begins with today's sessions. If the test runs late, that first session may have started or closed to sales, and orderAdultTickets then fails for reasons unrelated to what the test checks. I could filter the results by time. The simpler fix is to ask only for sessions from tomorrow on, via setStart(new DateTime().plusDays(1)), which needs the Joda DateTime import. Tomorrow's first session should be on sale whatever the hour. I'll update the doc comment on orderAdultTickets to say so.

The same pattern exists elsewhere. FeedbackAndHelpTest.bookFirstSession and FoodAndDrinkTest.bookTickets get the same start date. The UI-driven PaymentScreens flow has to choose the next day in the picker before it reads the session list. The tests' assertions should stay the same. They should simply pass at any hour of the day.